The class that supplies default ad mark images is called DefaultImages2, a name that says nothing about what the images are. It needs a descriptive name so readers of InBannerSurveyData and other callers can tell these are the default ad icon and logo. Behaviour must stay the same.

InBannerSurveyData sets its public adIconBitmap and adLogoBitmap fields from DefaultImages2.getDefaultIcon() and getDefaultLogo() in field initializers. Every construction therefore calls both getters. The doc comment above those fields names the class explicitly. Nothing is broken. The trouble is the name: the "2" suffix is unclear, and the class really supplies the default ad mark images. I am renaming it to DefaultAdMarkImages in the factory package. I keep the getter names and the initializer pattern as they are, so construction behaviour and the public fields do not change.

In this file that means the import, both initializers, and the comment text. The class itself has to be renamed in the factory package. Any other references across the project, including tests or reflection by name, still need a search. There is no new behaviour to test. A build plus an existing test that constructs InBannerSurveyData and checks that both bitmaps match the default getters is enough to confirm the rename.